The domain-refresh view model does not build cleanly. Its LiveData is created through an import named `i`, which is unclear. The API-info URL is read as a property that App probably exposes only as a getter. The image host is also handled wrongly. When the server's reply has no `img`, the image base becomes a bare "/". When `img` is present, it gets a trailing slash that the current image host never has. The view model should compile. A missing `img` should keep the image host already in use, and a supplied one should be taken as given, so that image links keep working after a domain switch.

Today `DomainNameViewModel` initialises `domainChange` with `i()`, imported from `android.arch.lifecycle`. I can't tell what `i` is meant to be. The `asMutableLiveData` extension casts to the same `i`, and the callbacks post results rather than set them. Both show that a `MutableLiveData` is intended, and I'll construct that directly. The field stays typed as `LiveData<DomainChangeResp>` so callers only observe it. The extension has to move to `MutableLiveData` at the same time, or its cast breaks. `postResult` probably goes through that extension, so it's worth a look once both are switched.

The request URL and three log lines read `App.apiInfoUrl` as a property. App probably exposes this as `getApiInfoUrl()`, a Java-style static or a companion function, so property syntax doesn't resolve from here. I'll call `App.getApiInfoUrl()` everywhere rather than add a property to App just for this one caller. I still need to confirm the exact member in App.

The real behavioural bug is in the `img` handling. `optString` returns an empty string for a missing key, and the code unconditionally appends "/" when the value doesn't already end with one. So an absent `img` becomes "/", and `App.changeDomainName` then overwrites a working image host with it. A present `img` also gets a slash that `App.imgUrl` doesn't carry, which probably produces double slashes where image paths are joined. The fix is to fall back to `App.imgUrl` when `img` is empty and otherwise pass `img` through untouched. The alternative would be to treat `img` like the other three and normalise it to end with "/". I'm not doing that because `App.imgUrl` is kept without a trailing slash, and image paths are presumably joined on that assumption. Requiring `img` isn't right either, since the server is allowed to omit it. The comment needs to say `img` is optional and why it gets no slash.

Edge cases. If `api`, `upload` or `validate` is empty, nothing changes and the else branch still runs. If `img` is present but already ends with "/", it is now passed as-is, so the server must send it in the same form as `App.imgUrl`. A null body still throws through `!!`, reaches the catch, and posts false. The timeouts, the validation of the required three, and the slash handling for those three all stay the same.

A test should feed a fake response through the callback and check what reaches `App.changeDomainName`. With `img` absent, the fourth argument should equal the prior `App.imgUrl`. With `img` given without a slash, it should arrive unchanged, while `api`, `upload` and `validate` each gain a trailing "/". With `api` missing, `changeDomainName` should not be called at all.